The string resources are referenced through the nested class written as `R$string`, imported directly from `com.galtavo.string`. That form does not match the normal `R.string` style used in Java source. It is awkward to read and likely fails to resolve as written. Every lookup of these shared string resources, including the chat error fallbacks, should use the standard `R` import and the `R.string` form.

In the coroutine error handler, both chat error branches pick a message in the same way. When `ProviderApplicationInfo.INSTANCE.isOutLog()` is true, they use the throwable's message and fall back to `unknown_error_974e74` if it is null. Otherwise they use `error_occurred_1fd995`. The message then goes into `ErrorInfo` with two nulls and 6. The lookups go through `CompatUtils.getStringRes(R$string...)`, with `com.galtavo.string.R$string` imported as if it were a top-level class. In Java source the nested resource class is reached as `R.string` through the `R` import. The `$` name is a binary-name spelling, so it is unclear whether it even compiles as source.

The plan is to import `com.galtavo.string.R` and write `R.string.x` at each use. I could add an alias or a helper instead, but that would be extra indirection for a purely mechanical spelling problem. The resource names, the branch logic and the `ErrorInfo` arguments stay exactly as they are. The same pattern shows up in the empty-state, toast, coroutine and phone-call classes, so they all move together, and probably in other files too, which still need a look. I'll search the project for any remaining `R$string`. The main thing to verify is that the build resolves every id. A test could also check that each error branch still produces the expected fallback text.